The helper copies the bundled database to a hard-coded relative folder, while its existence check looks where Android keeps app databases. Where those differ, every launch copies again and edits are lost. The copy should live in the app's real database folder and be reused.

Right now `DB_PATH` is built as "data/data/" plus the package name plus "/databases/". The existing comment says `copyDataBase` and `openDatabase` use that string, while `checkDataBase` uses `context.getDatabasePath`, and that all of them must resolve to the same file. With no leading slash, the string is relative to the working directory. So it only matches the real folder by luck. Under a test runner, for another user, or on a device whose data directory is elsewhere, the copy lands in a stray "data" folder. The check then never finds it, so the database is copied over on each start. Hard-coding an absolute "/data/data/" would still ignore other data locations. Taking the parent of `context.getDatabasePath(DbName)` ties the copy path to exactly what the check uses.

The assignment must stay before `initialize()`, which reads both fields. Other uses of `DB_PATH`, such as deletion, probably follow automatically, but they still need a look. A test should pin down four things:
- the copy exists at `getDatabasePath("fatwa.sqlite")`;
- the opened database has that same path;
- no relative "data" directory appears;
- a change written on the first launch survives a second launch.